The anonymous location listener inside LocationHelper is indented far deeper than the code around it. That makes the block hard to read and hard to review. The body should line up with the surrounding code, and behaviour must stay exactly as it is.

Inside LocationHelper, the `listener` is an anonymous `UserLocationListener`. Its `onLocationChanged` override and closing braces sit several levels deeper than the `val listener` line. The override builds a `LatLng` from the fix and creates a `LatLngBounds.Builder` that includes it. It then moves the camera with `newLatLngZoom` at `pending.toFloat()` and calls `myLocation.setLocation()`. The indentation makes it look as if the object is nested inside something else, which it isn't.

I'll only re-indent the override and the two closing braces so they sit one step in from the declaration, matching the nearby `this.locationManager` lines. I'm leaving the unused `builder` and the `var` that could be `val` alone. Tidying those belongs in a separate change, so this one stays whitespace-only and easy to verify. Nothing else needs to change, and no test is required because no logic moves. A compile check is enough.